The binding implementation classes, ChapterPagerPageBindingImpl among them, use opaque parameter and local names such as i, obj, i2 and j in onFieldChange and executeBindings. That makes the dirty-flag logic hard to read and review. They should use descriptive names throughout, with no change in behaviour.

In ChapterPagerPageBindingImpl, onFieldChange takes (int i, Object obj, int i2) and just returns false. executeBindings copies mDirtyFlags into a local j under synchronized(this), clears the field, and attaches mCallback2 to pageImage and mCallback1 to rootLayout only when bit 2 is set. The comments already explain the bits, but j reads poorly next to them. I'll rename the parameters to localFieldId, object and fieldId, the names the other binding classes are getting, and the local to dirtyFlags.

This is a pure rename. The mask, the synchronized snapshot-and-clear order and the listener targets all stay as they are. I'm keeping the generated structure rather than refactoring it, so these classes stay uniform with one another. The sibling classes, such as ChapterPageBindingImpl, GenreItemBindingImpl and BrowseBindingImpl, get the same treatment. No new test is needed. The existing behaviour, with listeners attached only on the bit-2 rebind, should still pass unchanged.